Callers of delAllFile, for example a clear-cache setting, cannot tell whether a folder was actually emptied. The result is true as soon as any single entry is deleted, even if others remain. It should report true only when the folder exists and ends up with nothing left in it.

Today delAllFile returns false when the path is missing or is not a directory. Otherwise it starts from false and ORs in each child.delete(). Subdirectories are emptied recursively before their own delete. So one success among many failures still yields true, and the doc comment says as much: "whether any file was deleted". A caller that wants to confirm a clean folder gets a misleading answer. The fix is to start from true and AND each delete result, so any leftover child makes the result false. An already-empty folder, or a null from listFiles, then returns true, because nothing is left. That matches the new meaning.

The recursive call's result can stay ignored. If a nested directory is not emptied, its own delete fails, and that already drives the outcome. Checking children.length afterwards would also work, but it costs another listing. Callers that relied on the old "something was deleted" meaning still need a look. A test should pin down three cases: an emptied folder with nested contents, a missing path, and a child that refuses deletion.